The book store launch in HomeActionHandler gets its activity's lifecycle coroutine scope through an unclearly named helper in the com.bumptech.glide package. It should use the standard lifecycle scope directly. The launch should behave the same, stay tied to the activity's lifecycle, and be obvious to anyone reading it.

Right now HomeActionHandler shows a dialog and then calls e_2.j(activity).launch with DispatcherProvider.background and a BookStoreTask block. e_2.j only wraps LifecycleOwnerKt.getLifecycleScope(owner). So the coroutine already runs in the activity's lifecycle scope, but behind a cryptic name in an unrelated package. The same helper class also holds g, a wrapper around Html.fromHtml, and a compile-only grouping stub. I want to strip e_2 down to that stub alone. That means every caller of j and g has to move off it together: this file, Main_open_new, ItemAdapter and MultiModeAdapter.

Here I switch to activity.lifecycleScope and import androidx.lifecycle.lifecycleScope in place of the e_2 import. Keeping a local wrapper would only bring the indirection back. Behaviour should stay the same. The same scope, dispatcher, URL, dialog and cast of the block are used, and work is still cancelled when the activity is destroyed. A test should check that the BookStoreTask still runs on the background dispatcher and is cancelled when the activity's lifecycle ends.